The binding classes read view model state through public fields such as quantity and pharmacyName. The view models need to keep that state private and expose it only through accessors. Without that, the binding code stops compiling or reaches into internals it should not touch. Binding behaviour must stay exactly as it is.

In this binding, executeBindings checks the dirty mask (194 for quantity, 208 for pharmacyName). It then takes the ObservableField straight off the view model as a field, registers it in slot 1 or slot 4 with updateRegistration, and reads its value. The view models are probably moving to property-style accessors such as getQuantity() and getPharmacyName(). Direct field access from the binding then no longer works. The smallest correct fix is to call the getter in the same place and leave everything around it alone. The null check on viewModel, the mask checks, the slot numbers and the null-field handling all stay, so registration and unregistration behave as before. The getter must return the same ObservableField instance each time. If it built a new one, observers would attach to the wrong object.

The other bindings need the same switch. These include title, nameText, bodyText, nextButtonText, highlighted, colorRes, costText and sum. The boolean field in the pod cost binding becomes isValid(). The two-way listeners that set text back into fields change too. Any remaining binding that reads view model fields directly still needs a look. A test should check that setting quantity or pharmacyName on the field still updates the bound views. It should also check that swapping the view model stops updates from the old one.